Across the app, views are looked up with an explicit cast on every findViewById result. Examples are the dialog title and list in TiposABCDialog, the list and edit field in ClienteSpinnerDialog, and the Calendario, Chat, ChatAdapter, Comunicaciones and Login screens. These casts are redundant, add noise and draw lint warnings. They should go, with behaviour left unchanged.

In TiposABCDialog the title is cast to TextView and the list to ListView, using ids qualified with the app's own R class. The unqualified R is androidx.core.R, and the existing comment explains this. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. I am dropping only the cast and keeping the declared variable types. That way inference still yields TextView and ListView, and the runtime behaviour is the same, because a wrong view type still fails at the point of assignment.

The qualified vigilant.com.horariopersonal.R ids must stay exactly as they are, so the R ambiguity is not touched. The same cleanup applies to the other dialogs, activities, adapters and view holders. Casts that are still needed, where the result is passed to a method rather than assigned, still need a look before I remove them. A compile plus a quick open of each dialog is the real check.